Sending a photo or file to an inbox from this fragment can crash the app or leave it stuck. If the inbox key isn't available, or the media file can't be produced, an error toast is raised from a background thread and the "please wait" dialog stays up forever. If the fragment opens without a media URI, or the URI can't be decoded into an image, the app crashes. These failures should instead close the waiting dialog, show the existing error message, and leave the user able to continue.

Right now the send path runs inside a coroutine launched on a background dispatcher. When `inboxKey` is null, the `kotlin.run` fallback calls `Toast.makeText` directly and returns from the launch. The `?: run` branch after file creation does the same. A Toast from a non-main thread without a Looper throws. Even when it doesn't, nothing dismisses the please-wait dialog shown earlier, so the screen hangs. Separately, `fileUri` is built with `Uri.parse` on a possibly null argument string, which throws. `compressPhotoAndSave` also passes the result of `BitmapFactory.decodeStream` straight into `Bitmap.createBitmap`, but decodeStream returns null for undecodable input.

The fix is to switch both error branches to the main thread with `withContext(Dispatchers.Main)`. Inside, I call `dismissPleaseWaitDialog()` and then show the existing toast text unchanged. I prefer this over relaunching a separate coroutine on lifecycleScope, because the key-missing branch returns from `launch` right after the toast, and keeping it sequential guarantees the dialog is gone before we exit. `fileUri` becomes nullable by parsing only when the argument is present. `compressPhotoAndSave` returns null early if decoding fails, so the caller's existing fallback to copying raw bytes handles it and, failing that, shows the error. I still need to check every use of `fileUri` to be sure it copes with null now. I also need to confirm `dismissPleaseWaitDialog` is safe to call when the dialog is already gone.

Tests should cover four cases. A null inbox key dismisses the dialog and shows "Error: Try after some time" without crashing. A failed file creation dismisses it and shows "Error creating File". A missing MEDIA_FILE_URI argument doesn't throw. An undecodable URI makes `compressPhotoAndSave` return null.